The app component exposes the presence manager through a getter called getSettingsStorage, which misleads anyone wiring or reading injection code into thinking they receive settings storage. The accessor should be named for what it returns, and every consumer should use that name.

In AppComponent, the method that returns a PresenceManager is named getSettingsStorage, and AppComponentImpl backs it with presenceManagerProvider. Every injector that needs presence therefore calls getSettingsStorage. In this file, that call supplies injectPresenceController on the Swyx service. The type is correct and only the name is wrong, but that is enough for someone to wire the wrong dependency or to go looking for a settings store that does not exist. I rename the accessor to getPresenceManager on the interface and in AppComponentImpl. I keep the return type and the provider behind it as they are, so the object each consumer receives does not change.

Because this is a rename on an interface, every caller has to move with it: this component, ProfileComponent's provider, SettingsInjectorImpl and SipServiceInjectorImpl. I still need to search for any other callers. If one is missed, the build fails, which makes the gaps easy to find. A small test should check that the Swyx service gets the same PresenceManager instance that the app component provides.